The counselor screen's one-shot labels have misleading names. "Failed" is published when loading succeeds, and "Saved" is published on initialize without saving anything. Readers misread the navigation flow. The labels should be named for the navigation they trigger, with routing behaviour unchanged.

Today the store publishes Saved from initialize, either right away in edit mode or after runIfValid passes. It publishes Closed after updateTempUser.saveUser, and Failed inside userCase.onSuccess. In handleLabel, Saved maps to Route.Back(editMode), Closed to Route.Dismiss and Failed to Route.Confirm. The routing is what we want. The names are the problem: they describe outcomes that don't match where they fire, and the comment in handleLabel repeats that confusion. I could change the publish sites or the routes to fit the old names, but that would alter navigation. Renaming the three variants to Back, Next and Skipped keeps every route identical and makes the names say what the screen does next.

Dismissed stays as it is, and so does the final else branch that checks it. Every publish call and the handleLabel branches need to move to the new names, and the stale comment gets trimmed to "Back passes on the edit flag". Any other references to the old names, probably tests or other consumers, still need a look. A test should pin each trigger to its route. Initialize, in both edit mode and after validation, should lead to Route.Back with the current editMode. Saving should lead to Route.Dismiss, and a successful user load should lead to Route.Confirm.